The test sources label their classes and sections by issue numbers, such as "issue 5", "issue 6", and "issues 17 and 20". Those numbers mean nothing to someone reading the tests without the tracker at hand. The labels should say what each group of tests covers: live data, the ITV gas exam, and leaving the screens.

In LiveScreensTest, the class comment names the live-data and ITV gas exam screens with "(issue 5)" and "(issue 6)" after them. The test groups are headed only by "---- issue 5 ----", "---- issue 6 ----" and "---- issues 17 and 20 ----". A reader has to look up the tracker to learn that the first group covers the live list, the second the ITV gas exam buttons and screens, and the third whether the screens stop polling when they are destroyed or left. I am replacing each issue reference with a short description of what its tests exercise, taken from the test names under each heading, such as liveListAndTestScreensStopPollingWhenDestroyed.

This is comment-only work, so no behaviour changes and no new test is needed. The suite should still compile and pass as it does now. The same habit shows up in other test classes: HomeTest ("Issue 4"), StartScreensTest ("Issue 3") and LivePidDecodingTest ("issues 6 and 12"). I am rewording those header comments the same way so that no issue numbers remain in the test docs.